Navigation in the chat home screen, along with many other modules, goes through a project-level RouteNavigator wrapper. The wanted outcome is for every call site to use ARouter directly, so routing is consistent across the codebase and does not depend on that wrapper.

In ChatHomeFragment, onCreateCircleClick currently opens the login page through RouteNavigator when UserSession reports isNoLogin2, and records no tracking event in that case. Otherwise it opens "/chat_/page_chat_create_group" and records an event through EventTracker. RouteNavigator exposes the same getInstance().build(path).navigation(...) shape as ARouter, so the behaviour should carry over by swapping the receiver and the import. The route paths stay as they are, and so do the navigation contexts: attachActivity for login and activity for the group page. Keeping those is what stops the change from altering behaviour. I'm not adding a thin adapter, because the aim is to remove the dependency on the indirection.

The same swap is needed in the chat dynamic fragment, InteractiveCommentsActivity, the coin layouts, the ad views and the square dialog. The unchanged calls, such as withSerializable, withString and withTransition, must still resolve on ARouter's Postcard, and I still need to confirm that. The cast on the fragment route also needs checking. A test should pin down that a logged-out tap goes to "/model_login/Login" with no tracking event.